Taps on a sticky section header in the RecyclerView get misattributed. When the header is pushed upward by the next section's header, or otherwise drawn away from the very top, a touch near the top still counts as a header tap. Hit-testing should follow where the header is actually drawn.

Right now getHeaderViewAndAdapterPositionAtXY takes the first attached child and finds its adapter position. If that position has a header, it compares ev.y against headerView.height and treats anything below that height as a header hit. The check assumes the header always sits at y = 0. The decoration already knows that isn't true, because getSectionHeaderViewTop works out the drawn top, which moves as the next section's header pushes the sticky one off. When the header is offset, the touch band is wrong in both directions.

I'll compute headerTop with getSectionHeaderViewTop, using the same arguments the drawing path probably uses. Then I'll accept ev.y only when it falls in the half-open range from headerTop to headerTop plus the height. Calling the existing helper keeps hit-testing and drawing consistent, which is better than re-deriving the offset here. I'm passing 0 as the last argument, and I still need to check that it matches what onDrawOver passes. The KDoc needs updating to say "drawn vertical bounds". x is still ignored.

A test should push a header partly off-screen. A tap above the drawn top should not be a hit, and a tap inside the visible part should be.